The request-call viewer sheet still reads the live socket's deny and approve event streams through Java-style getter calls. The socket now exposes these streams as Kotlin properties, so the sheet should read them that way. It needs to build again and keep reacting to deny and approve events exactly as before.

In RequestCallViewerFragment I subscribe to two socket streams, getLiveCallDenyEvent() and getLiveCallApproveEvent(). Each subscribes on a new thread, observes on the main thread, and is handed to addDisposable. The deny handler reloads the list and request status, and the approve handler closes the sheet. The socket's API probably moved to properties, so these getter calls no longer match. The fix is to read liveCallDenyEvent and liveCallApproveEvent as properties and leave the rest of each chain alone. I could add getter shims back on the socket instead, but that keeps two spellings alive. The other callers are moving to the property form too: TabLiveCallHostFragment, HostInviteViewerLiveCallFragment, and ListProductFragment with pinnedUpdateEvent.

Nullability must not change. The safe-call chain stays in place, so a socket with no stream still yields null for addDisposable here, rather than the `!!` crash the other fragments accept. The threading (newThread, then mainThread) also stays the same. A test should check two things: a deny event still triggers the reload, and an approve event still dismisses the sheet on the main thread.